The voice-party module keeps its own copy of the view-visibility extension `gone`, which duplicates the one in the shared utilities library. This file should use the shared library version so that the module has one helper, not two drifting copies.

This file imports `gone` from the module's own util package, `cn.syvefen.cpnt_voiceparty.util.gone`. The same extension also lives in the shared library as `cn.syvefen.lib.utils.ext.gone`. Other files in the module are switching to the library's `gone` and `visiable` at the same time, and one of them is moving to `android.util.LruCache`. So the local util copies probably are being retired. If this import were left as it is, the file would either stop compiling once the local helper goes away or keep depending on a duplicate. The fix is to repoint the import. Call sites stay the same because the extension is used the same way either way.

One thing I still need to check is that the library's `gone` has the same receiver type and meaning as the local one. Any file that still imports the old path also has to be updated. No behavioural test is needed here. A clean build of the module is the real check.